The earlier player profile screen is supposed to show a horizontal row of the player's latest videos and a row of latest news once the player details load. Right now those rows do not come up properly on that screen. Both rows should appear, filled with the player's videos and news, so users can browse and open them from the profile.

When the video detail response arrives, PlayerDetailFragment builds one PlayerRelatedVideoAdapter for each row. The videos row gets the related videos, null news and the type "videos". The news row gets null videos, the related news and "news". Both currently pass requireContext() as the first argument. This is a Hilt fragment, so that context is probably a wrapper around the activity rather than the activity itself. My guess is that the adapter treats the context it receives as an Activity, for example to cast it or to start screens from an item. If so, the wrapper breaks it, and the rows fail to bind or crash. I still need to check the adapter's constructor and click handling to confirm this.

The smallest fix is to pass requireActivity() in both places, since the same adapter class serves both rows and they should stay in step. The other option is to unwrap the context inside the adapter. That would touch every caller's assumptions, and the fragment already has the activity at hand. requireActivity() throws in the same detached case as requireContext(), so it adds no new failure mode. The LinearLayoutManager calls can keep using context, because a layout manager needs no Activity. A test should put the fragment into the main activity with a real player id and wait until both recyclers report more than zero items. That checks that neither row fails.